The click listener that handles backup actions and clearing the title bar's search input still calls members by their older names. Those members have been renamed elsewhere in the project, so this listener needs to follow. Both behaviours should stay exactly as they are: the delete confirmation dialog, and clearing the search box before notifying the clear-click listener.

BackupActionListener dispatches on a case index. In the case that shows a delete confirmation, it builds AppBackupManagerActivity.DeleteConfirmDialog for the apk and calls show on the ApkAdapterListener's activity. In the default case it casts param to TitleBar.InputHolder and clears inputView before calling the title bar's clearClickListener. Related classes are being renamed. Other listeners already use helper.showSafely for dialogs and read adapter.host and sheet.delegate. So this file should follow suit: call showSafely on the dialog, and cast param to TitleBar.SearchHolder, clearing its searchEditText. I assume showSafely behaves like show apart from its name, but I should check that before relying on it.

The order of steps is unchanged: text is cleared first, then clearClickListener is notified if it is non-null. A test should check that the listener sees an empty input when clear is clicked. It should also check that the delete dialog appears under the "delete_confirm_dialog" tag only when a listener is set. TitleBar itself probably needs the same renames, so that still needs a look.